Opening the main-business chooser for a merchant whose category has no entries, or whose entries lack sub-items, goes wrong. An empty list should just show an empty menu and no groups, and the screen should stay open instead of breaking the picking flow.

In MainBusChooseActivity, the response handler runs each entry's "mccSub" through optString and then builds a JSONArray from that text. When mccSub is JSON null, optString probably gives back an empty string, and the parse then throws. After the loop the handler calls menuAdapter.notifyDataSetChanged() and then reads mccList.get(0).getMccSub() with no check, so an empty mccList goes out of bounds. I'll treat a null mccSub as an empty array and return straight after notifying the adapter when mccList is empty. The simpler fix is to guard the get(0) read. The adapter clicks have the same gap. Clicking the row that is already selected is skipped, but a selected row with no sub entries should still go through the selection path.

The new test logs in and builds an edited-merchant intent with cateid "5". It goes through MposSteps.pickMainBusiness with nulls for the category pick, which probably means nothing can be chosen. It checks that listview_menu has zero rows and that the activity is not finishing. The fake server response for that category probably has to return no entries, and that still needs a look.